Tapping a contact's name on the transaction listing should open that customer's profile, but the customer contact detail screen is not part of the build today. Its branch of the lazy provider, which reads the contact passed to the screen, is parked in the side file of out-of-build screens. As a result the profile cannot be reached or shown. The screen should come back into the build and show the contact it was opened with: avatar, name, business, phone numbers and city. If no contact is passed, it should show nothing and not crash.

The side file holds LazyProvider branches for screens that are out of the build. Its invokeScreens function has one case, index 12. That case casts the receiver to CustomerContactDetailFragment, reads "CUSTOMER_CONTACT" from its arguments as a Parcelable, and returns it with as? ContactData. The header comment says each branch goes back with its screen. Now that the profile screen is wired in, with the contact passed from the taltarix listing via bundleOf under the same key, branch 12 has to return to LazyProvider's own invoke when, next to 11 and 13.

I move the branch unchanged rather than have invoke call into invokeScreens, because that file is not compiled. Once 12 leaves, invokeScreens has no cases and would only return null, so I delete it. That also leaves CustomerContactDetailFragment unused here, so its import goes. The Parcelable and ContactData imports may still be needed elsewhere in the file, so I probably keep them. The header comment changes to say 12 went back into invoke with CustomerContactDetailFragment. The entries for 21, 22, 8, 13, 20 and 26 stay as they are.

The null handling carries over exactly. Missing arguments, a missing key, or a Parcelable that is not ContactData all give null without throwing. On the screen side, the new content composable casts the view model's value to ContactData? and draws nothing when it is null. A test should check three things. A fragment opened with a ContactData under "CUSTOMER_CONTACT" gets that object from index 12. With no arguments, or with a different Parcelable, it gets null. The profile then renders name, phone numbers and city. I also still need to confirm that the navigation action id and the tap_for_settings string exist.